Addresses shown through getCityShortName lose too much. For "广东省,深圳市,南山区" it shows only "南山区", so users cannot tell which city the district belongs to. Only the province should be dropped, giving "深圳市南山区". A single-level name should stay as it is.

Right now getCityShortName splits on commas and walks from the end. It returns the last segment that is not blank after trimming, or "" if every segment is blank. That works for two-level names like "广东省,深圳市", but it throws away the city for three-level ones. I want to skip index 0 only when there is more than one segment, then concatenate the remaining trimmed segments with no separator. This matches how Chinese addresses are usually written. Two-level input still gives "深圳市", so those callers see no difference.

Edge cases: Java's split drops trailing empty strings. So "广东省," becomes a single segment and comes back trimmed, as it did before. A leading comma makes segment 0 empty, and that segment gets skipped anyway. Blank middle segments simply add nothing to the result. Callers that relied on getting only the district back probably need a look.

Tests should cover empty input, one level, two levels, three levels, and stray spaces around the commas.